The SimpleIME input method class has piled-up documentation. The class itself carries four separate Javadoc blocks one after another. A free-floating comment section describes "one section" of the class and lists members "declared in other parts of the class", which is misleading now that the class sits in one file. Several fields and listeners, such as keyboardView, OnClickLanguage and keybpardHeight, also carry two stacked comments each. Javadoc only attaches the last block, so the rest is lost or confusing. Each element should have a single coherent doc comment, and the key handling in onKey should be documented where it lives.

Right now the SimpleIME class is preceded by four consecutive Javadoc blocks. They are followed by a line comment claiming the file holds "one section" of the class and listing members such as SelectQuertyShiftOff, CapsOn and showhintnewkeyboard as declared elsewhere. Javadoc attaches only the comment directly before a declaration, so three of the four class descriptions are dead text. The trailing line comment does not attach to anything at all.

The same stacking happens further down. The static keyboardView field has two Javadoc blocks, both explaining that it is static and overwritten by the latest instance or onCreateInputView. OnClickLanguage has one block saying it shows the language list and another saying it closes the popup, rebuilds the layout and empties the option menu area. keybpardHeight has a plain block comment naming it the keyboard height, then a Javadoc block about it being passed to every MyKeyBoard and staying 0 until assigned. In each case the tooling shows only half the story.

I am merging, not picking one block per element, because the stacked comments do not contradict each other; each adds a fact. For the class, I keep the first-line summary: it hosts the multi-language keyboard and switches between letters, emoji grids, templates and option menus in one view, with static fields sharing state. A second paragraph then covers the four listener roles: key listener, RecognitionListener, AccelerometerListener and SpellCheckerSessionListener. For the fields, I fold the sentences into one block each, and OnClickLanguage gets a colon-joined description. I leave the odd spelling keybpardHeight alone, since renaming a field is a behavioral change beyond documentation.

The "section" comment has one useful part: its description of the key routing, meaning editing text, switching layouts, caps and shift state, and showing the emoji grid. That belongs on onKey, which is the method doing the routing, so it moves there as a Javadoc. The member list of "declared in other parts" goes away entirely. Those members are in this class, and the list would only rot.

Nothing executable changes. The class declaration, its implements clause, the field initializers and onKey's body stay as they are. One point to watch is the class Javadoc: it must stay immediately before the class keyword, with no stray comment between, or it detaches again. Likewise, onKey's new comment has to sit above the @Override annotation, not between the annotation and the signature. That placement is legal either way, but only a comment above the annotation is picked up as onKey's Javadoc.

There is nothing behavioral to test. A useful check is that the project still compiles and that generated Javadoc for SimpleIME, keyboardView, OnClickLanguage, keybpardHeight and onKey shows the merged text. A quick scan of the file for other consecutive comment blocks above one declaration would also be worth doing, since this pattern probably repeats elsewhere.